Several local names in Recognition mislead the reader. In the similarity computation, the value returned by Common.IOU is stored in a variable called IOM, which suggests a different overlap metric. The color helpers take a parameter written with a double leading underscore, which reads oddly and hides that it is simply the card title. These names should be made clear and consistent so the code is easier to read and maintain. Behavior must not change.

In the comparison method of Recognition, the result of Common.IOU(location, compare.location) goes into a local called IOM. That name implies intersection-over-minimum, but the call is IOU. It is used twice: once for the early return of 0.0f when there is no overlap, and once as the final multiplier on the error-over-timesInspected term. I will rename it to iou in both places so the name matches the call, and I will leave the arithmetic and the zero check as they are. In getColorWithoutAlpha and getColor, the parameter __title is just the title string. I will rename it to title. It is a static method parameter, so it shadows nothing in a harmful way, and callers don't see parameter names. The existing comments on these methods stay: only uppercase suit letters pick a color, an empty title throws on charAt(0), and the 0x80FFFFFF mask sets alpha to 0x80.

This is a readability pass, and the same cleanup is under way in BoardSensifier. There, a Common.chainUnion result is called intersection, a loop variable named _lastRecognition holds a Rect, and a Float named spacedHandFloat gets renamed as well. Because everything here is a local or a parameter, no call sites need to change. Tests should show that the similarity scores and color values stay exactly the same. That includes a title such as "HA" mapping to 0x80ff0000 once masked, "debug" mapping to yellow, and non-overlapping locations with different titles scoring 0.